Popups and panels opened from the public screen item currently attach to whatever the activity manager reports as the "current" activity. That can be an activity that is not actually in front, so dialogs may show on the wrong screen or not at all. They should use the activity the user is looking at.

Right now, PublicScreenItem asks AppRuntime.getActivityMgr().getCurrentActivity() for the activity that hosts its popup. It returns early when that activity is not a FragmentActivity. The landscape check that guards clicks also null-checks getCurrentActivity(). The "current" activity the manager tracks probably does not always match the one visibly on top, for example during transitions or when a transparent or finishing activity is recorded. When that happens the popup targets the wrong window.

I'll ask the manager for the top visible activity instead. The same switch is being made in the loading dialog, audio panel, share, mini card, link-mic and other callers, so lookups stay consistent app-wide. The early returns for null or non-FragmentActivity results stay as they are. In the landscape helper the null guard moves to the visible activity, but the orientation read after it still needs a look so both refer to the same activity. A test should confirm that with a background activity tracked as current, the popup opens on the visible one.